The layout hooks that DecoratorInstaller chains behind an inflater's factory are still typed against the old DecoratorFactory contract from the viewdecorator package. The service implementations, such as the font and theme inflaters, now implement the inflater package's ViewInflater interface, whose per-view callback is onViewCreated and no longer decorate. Until the installer looks up and drives that contract, registered hooks are not found or invoked as intended. Layout inflation should route every created view through them again.

Right now DecoratorInstaller asks ServiceLoader for DecoratorFactory implementations and hands them to CompositeLayoutFactory. That class takes a view from the wrapped factory first. It then walks the chain. While no view exists, each entry gets a chance to create one through the parent-aware onCreateView and then the plain onCreateView. Once a view exists, later entries call decorate on it. The header comment also names DecoratorFactory. The service contract has moved to the ViewInflater interface in the inflater package. Its methods are the same two onCreateView overloads plus onViewCreated, which has the same parameters decorate had: parent, view, name, context, attrs.

The fix here is a straight rename of types and calls. The import changes, the ServiceLoader.create lookup uses ViewInflater, the decoratorFactories parameter becomes Iterable<ViewInflater>, the decorate call becomes onViewCreated, and the header comment is updated to match. I keep the ordering and the null-fallback logic as they are, because the new interface only describes a hook that may create a view and is told about every created view. I'm not adding an adapter that keeps the old DecoratorFactory working. A shim would leave two contracts for providers to pick from. The services are being moved over anyway, probably along with their registrations.

Other things still need a look: the service registration entries, and any remaining references to the viewdecorator package elsewhere. A test should check two cases. With several registered inflaters, the first to return a view wins and the rest receive onViewCreated with that view. When the wrapped factory already produced the view, every inflater gets onViewCreated and none is asked to create.